The splash/init screen can crash or misbehave. It crashes when reverse geocoding returns no address or city. It can launch the app after the activity is already finishing. It leaves the location client alive after the activity is destroyed. The screen should handle these cases cleanly so startup is reliable and resources are released.

In onRegeocodeSearched the code chains straight into regeocodeResult.getRegeocodeAddress().getCity() and then reports the city to Umeng. A failed search (non-success code, network error) can probably hand back a null result or an address without a city, which throws an NPE on the splash screen. I'll bail out early when the result, the address, or the city is null. That means skipping the analytics event rather than logging a placeholder, since "null" cities are noise anyway. The delayed Runnable posted via Handler.postDelayed calls launchApp() whenever !isClick. If the user has backed out, or the activity is otherwise finishing, this still starts navigation. Adding an isFinishing() check is the cheapest guard, compared with tracking and removing callbacks.

In onDestroy we only unregister the listener. The comment notes the client uses the application context, but the client itself is never torn down, so its resources linger. I'll call mLocationClient.onDestroy() after unregistering and update the comment to match. A test should check three things: a null regeocode result doesn't crash, no launch happens after finish(), and onDestroy releases the client.